The save path for an entry calls opaque helpers, `N2.f0` and `N2.X`, to decide whether notes are blank and to parse the price text. That makes the code hard to read and check. It should use the standard Kotlin string functions with the same meaning, as the other save and validation paths now do.

Right now `saveEntry` imports `N2.X` and `N2.f0`. It stores the notes as null when `f0()` is true, and it passes `priceState.value.X()` as the price. The comment even describes the rule in terms of `f0()`. Other save and validation code now calls `isBlank` and `toIntOrNull` where it used `N2.k_2.f0` and `N2.r_2.X`, so those helpers are probably equivalent to the standard ones. Switching to `isBlank()` and `toIntOrNull()` makes the null rules readable, and both imports can go.

I'm keeping each call in place rather than adding a local wrapper like `orNull`. There is only one notes check here. The zero-count-to-null rule and the `a()` call on the name stay as they are. A test should check that blank or whitespace-only notes save as null. It should also check that non-numeric price text saves as a null price, and that a valid integer price is saved unchanged.